In the feedback screen, the method that shows the customer-service hotline is named `handlePushIntent`, but it has nothing to do with push intents. Misleading names like this, repeated across several activities, make the code hard to read and maintain. The method should get a name that says what it does.

Right now `handlePushIntent` in the feedback activity checks whether `MatchListConfig.matchDate` holds a number. If it does, it makes `hotlineView` visible and sets its text to the hotline label followed by that number. It is called in two places: once during setup, so a cached number shows at once, and again in the hotline request callback after the first mobile number is stored in `matchDate`. The name suggests push-notification handling, which misleads anyone reading either call site.

I'll rename it to `showHotline` and update both callers, and leave the body unchanged so behaviour stays the same. The same misleading names appear in the other activities: there `handlePushIntent` or `reportPushPoint` really means cancelling a countdown, loading a photo code, binding a mobile or loading user info. I'll rename those the same way. Since the methods are private, probably no caller outside each class needs updating, but a build will confirm it. The field name `matchDate`, which holds a phone number, is also unclear. I'll leave it alone for now, because it is shared configuration.